On a first start the app now puts a consent screen in front of the user before the tutorial. The feed live-updates job test still starts the splash screen directly, so it never gets past that screen and cannot reach the main screen. It should go through the start the way a user does, accepting consent when asked.

FeedLiveUpdatesJobTest builds SplashScreenActivity with Robolectric and sets it up. It then keeps launching whatever activity was started next until it gets a MainScreenActivity. With the consent step now in the first start, that loop would either stall on the consent screen or take the wrong path. Other job tests (PushTagsJobTest, MainRun, PushJobTest) are moving to a shared AppRun.startSplash, which starts the splash and accepts all on the consent screen if one appears. I'll use that here too rather than handling consent in each test, so the start sequence lives in one place.

startSplash returns an ActivityController of SplashScreenActivity, which fits the list of controllers the loop keeps. The SplashScreenActivity import then goes unused and can be removed. The test itself should still check that the loop ends on MainScreenActivity and then look at the feed entries there. The consent step is only taken when the splash actually asks for it, so a start without the prompt still works.